The enum that says whether the app runs on a phone or a tablet is called DeviceType2. The name explains nothing, and one file even aliases it on import to make it readable. Give it a clear name that says it is the device form factor, and use that name everywhere it is referenced.

The enum has two values, Phone and Tablet, each with an apiKey string. Its detect() reads a resource boolean, so the answer follows the resource qualifiers chosen for the device. Callers pass the result to API calls as apiKey: GameApi.fetchGameStreams, EventApi.fetchEventStatus, VideoRepository.fetchVideoForDevice, and DrmApi.fetchLicenseByProtocol in NbaTvViewModel. UI code branches on Tablet: MobileBannerFragment picks the banner image and TopHomeNewestCommentView decides whether to start expanded. The trailing "2" carries no meaning, and TopHomeNewestCommentView imports it "as DeviceType", which shows the name already bothers readers. I am renaming to DeviceFormFactor rather than DeviceType, because DeviceType is already used as that alias and the new name says what is actually detected.

This is a pure rename. The Phone and Tablet values, their apiKey strings and the body of detect() stay as they are, so what goes over the wire does not change. Every import and parameter type has to follow, including GameViewModel's call into fetchGameStreams, and the alias goes away. A compile is the main check. A test that pins the apiKey values would confirm nothing changed at the API boundary.